If the user leaves the edit-profile screen, or the others like it, before the server request returns, the app can crash or misbehave. The late response or error callback still runs against a fragment that is no longer attached. Late replies should be ignored quietly.

In FragmentEditProfile, the Volley success and error listeners dismiss progressDialog and then go straight on to work that needs a host activity. The error path calls Toast.makeText(getActivity(), ...), and the success path parses the JSON and probably touches UI or context as well. Volley delivers these callbacks whenever the network returns. If the fragment has been detached by then, getActivity() is null and the Toast or later UI work can fail. The same pattern appears in the blog, event, schedule, filter and password fragments, so I'm fixing them all the same way.

I will keep the dismiss first so the spinner never stays up. Right after it, I'll return early when getActivity() is null. I considered cancelling requests in onDestroy, which would need tags and lifecycle hooks in every fragment. The guard is smaller and covers both listeners. A test should simulate a response and an error arriving after detach and check that nothing throws and no Toast is shown.